The wireframe shader calls into libGDX through short, unclear member names such as program.c(), context.b(0), Gdx.g, Gdx.e.b(...).o(), renderable.b and color.u. These are not the names libGDX publishes. The code is very hard to read or review, and it does not line up with the library API that the other shaders in the render package are moving to. I want this shader to use the standard libGDX names for the same calls, with no change in rendering behaviour: the same stencil setup, colour handling, mesh binding and draw calls. Then it can be maintained and built alongside its sibling shaders.

Right now WireframeRenderer does everything through member names that say nothing about their purpose. In begin() it calls program.c() and program.a(projTransLoc, camera.f). It sets the GL state with context.b(0), context.a(GL20.GL_LESS) and context.b(0), then configures the stencil through Gdx.g for stencilMode 0, 1 and 3. render() sends renderable.a as the world matrix and pulls the diffuse colour from renderable.f through lastAttributes.a(ColorAttribute.b).j. It sends color.u, color.v and color.w with alpha 1, then binds and draws through renderable.b. end() unbinds and calls a static ShaderProgram.d(). init() loads the GLSL through Gdx.e.b(...).o(). Each of these has a plain libGDX counterpart, and the neighbouring shaders (FlatRenderer, BuildingShader, BasicShader) are being moved to those counterparts at the same time. This file has to follow, or it will not match the API those classes are written against.

I map each call from how it is used, not by guessing. The first matrix upload with camera.f is the combined projection-view matrix, so it becomes setUniformMatrix with camera.combined. The context calls taking 0 and GL_FRONT/GL_BACK are setCullFace, and the one taking GL_LESS is setDepthTest. Gdx.g is Gdx.gl, and Gdx.e.b(...).o() is Gdx.files.internal(...).readString(). In init(), b() and a() on the program are isCompiled() and getLog(), and c(name) is getUniformLocation. The renderable fields split by role. The matrix is worldTransform and the material is material. The mesh becomes meshPart.mesh. The three draw arguments become meshPart.primitiveType, meshPart.offset and meshPart.size, in that order. ColorAttribute.b becomes Diffuse, its .j becomes color, and the colour channels become r, g and b. On the mesh, b(...) and a(...) are unbind and bind, and indexArray.a becomes items.

I am deliberately not rewriting the logic. It would be tempting to tidy up along the way, for example by dropping the allocation of a new white Color each time the material changes to one with no diffuse attribute. But the goal is a rename with identical behaviour, and folding other changes in would make the rename harder to verify. So the call order, the stencil branches for modes 0, 1 and 3, the lastAttributes caching and the reuseCount/drawCount counters all stay as they are.

end() needs care. It currently calls the static ShaderProgram.d(). I replace that with program.end() on the instance, which matches program.begin() at the top of begin(). Before settling on that I should confirm that the libGDX version in use exposes end() as an instance method. I also keep the rule that lastAttributes is reset to null in end(), so the colour is re-sent on the next pass even for the same material.

The mesh-switch branch also needs care. Unbinding the previous mesh must still use indexArray.items before currentShader is reassigned, and bind must still receive getTextureIndices(renderable). Swapping the order would leave attributes bound wrongly. The null-check branch for a material with no Diffuse attribute must keep falling back to opaque white.

Beyond compiling cleanly against libGDX, a test should render a couple of meshes that share one mesh and one material. It should check that reuseCount increases only when the mesh is reused and that drawCount increases on every draw. It should cover a material without a diffuse ColorAttribute and check that white is sent. For stencilMode 0, 1 and 3 it should check that the cull face and stencil op (INCR or DECR on depth fail) match the current behaviour. It should also confirm that after end() the program is no longer bound and the next render() re-uploads the colour.